The compat theme list view still reads its ratio dimens and styleable attributes through the module's generated resource class, while neighbouring views and the online theme fragment already go through the shared remote-UI resource holder. Its ad and poster callbacks also use a listener type with an unclear name, while the theme grid now uses the image loader's named loading listener. The view should resolve the same resources and accept the same loader listener as the rest of the module, so callers and adapters can pass listeners straight through and everything compiles against one consistent set of types.

Right now the constructor reads two dimens, `remote_theme_ratio` and `remote_theme_poster_ratio`, from the module's `R` class with `getValue` and then `getFloat`, and keeps them as fallbacks. When attrs are present, it reads every `CompatListView_*` styleable entry through `R.styleable`: theme and poster ratio, the five drawables, fetch stats, title and installed flags. The outer listener interface declares `onAdsClicked` and `onPosterAdsLoaded` with a parameter of type `com.h.a.b.f.a_2`. That name is unclear. The view's own `onAdsBind` and `onSuggestLoad` overrides take the same type and forward it unchanged to the listener.

The problem is drift. The online theme fragment already resolves ids and colours through `RemoteUiResources`, and the theme grid is moving its styleable reads and its listener type the same way. If this view keeps using `R` and the old listener name, it stays tied to types the rest of the module is leaving behind. Worse, the `ImageLoadingListener` that the grid and the emoji plugin activity now work with cannot be handed to these callbacks. So I am switching the import to `RemoteUiResources` and changing every dimen and styleable access to its `Dimen` and `Styleable` members. All four listener-typed parameters change to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`.

I keep the fully qualified listener name in the signatures instead of adding an import. That matches how these signatures were already written and keeps the change to a type swap without touching the import block's ordering. Importing it would work just as well. Where the changes go, nothing else needs to move: the fallback values, the `attrs != null` branch and the defaults `false`, `true`, `true` for the three booleans are left exactly as they are. Only the place the resource identifiers come from changes.

I still need to check that `RemoteUiResources` actually exposes nested `Dimen` and `Styleable` holders. They must carry both ratio dimens, the `CompatListView` array, and every `CompatListView_compat*` index with the same values `R` would give. The styleable indexes are positions inside the array passed to `obtainStyledAttributes`, so if the array and an index disagree the wrong attribute is read silently. The dimens are read with `getFloat`, so they must still resolve to float-typed values. The fragment switching from `Color2` to `Color` suggests the holder is being reshaped at the same time, so the names I use need to match its current form.

Beyond this file, whatever declares `onAdsBind` and `onSuggestLoad`, probably the adapter's callback interface, has to take the new listener type too. Otherwise the `@Override` annotations fail. Every implementer of the outer listener, and every caller building a loading listener to pass in, has to move as well. I also still need to look for any leftover reference to `a_2` or to the `R` import elsewhere in the module.

A test should pin down three things. Inflating the view from a layout with no ratio attributes should give the ratios from the two dimens. Inflating with explicit attributes should give those values and the stated boolean defaults. And the listener object passed into `onAdsBind` and `onSuggestLoad` should arrive, as the same instance, at `onAdsClicked` and `onPosterAdsLoaded`. Beyond that, a clean compile of the module is the main check that the signatures line up.